In a Calendar2 document, the agenda under the date picker does not work for events. A card can stay blank when it is built before the document's item-view template has arrived, so the event's title never appears. Its action also has to be shown to open the record. Users who open a Calendar2 tab should see today's events listed under the days, with their titles. Tapping an event's card should open the record its action points to, the same way a row already does in the older calendar. A job test should cover this end to end.

Today, the Calendar2 job test only checks that the tab opens on the date picker's days and that today's cell is laid out with a real size. Its document has empty ItemViews and Groups, and it serves no events. So nothing covers the agenda below the days. That gap let cards built before the template came stay blank. The fix for the blank cards probably lies in how the agenda binds its cards once the template is known, which still needs a look. The test is where I pin the behaviour down, so it now covers the full path from event to opened record.

To make the agenda show something, the instance has to serve four things. First, a template with an item view "v1" whose root ViewGroup holds a Text cell "title". Second, a daily_items_counts answer with a count of 1 for today. Third, a group answer with one event, "Standup", using view v1 and starting at nine. Fourth, a Redirection action to document "form-45" with context "e1". I compute nine o'clock from LocalDate.now() in ZoneId.systemDefault() and end the event an hour later. That keeps it well inside today in whatever zone the test runs, with no midnight edge. Today is the selected day, so its items are the ones the agenda shows. The user client also has to list form-45 as a Template-Form document, so that the redirection resolves to a known document.

The answers map keys the document endpoint by path. The calendar's own template is served first, so only after the title shows up do I swap in a Form body for form-45. If I swapped it earlier, the calendar would load the wrong template. Waiting with runUntil on onWindow(window, "Standup") is the real check for the blank-card bug. A card that rendered without the template would never show the text.

For the tap, I find the shown text and walk up its parents until I reach a clickable view, then call performClick on it. The text view itself is probably not the clickable element; the card container is. Walking up avoids tying the test to one exact layout depth. Tapping by window coordinates would be an alternative. But the other job tests already use both styles, and performClick gives a clear boolean to assert.

After the click, the test should prove two things. First, that the app posted to the document endpoint with DocumentId=form-45, meaning the action's destination was honoured. Second, that the fragment container ends up holding a DocumentFragment. Asserting only the request would miss a navigation that fetched the record but never showed it. Asserting only the fragment could pass on the calendar's own document fragment, so checking the request keeps the two apart.

I also rename the test to say that a card opens its record, and extend the class comment to match. I add the static import for onWindow. The existing day-cell assertions stay as they are, so the earlier guarantee about the date picker's days is still checked before the agenda part runs.